The worker tests in the sync and push packages each build WorkerParameters by hand, because work-testing isn't available. The same long constructor call is duplicated in every test, with the default worker factory and lambdas that quietly return null. We want a single shared way for any worker test to get direct-executing parameters, with optional input data. Workers should be constructible in one line, and any callback that a test should never hit should fail loudly.

At the moment runSync in SyncWorkerTest creates a synchronous Executor and builds WorkerParameters inline. It passes Data.EMPTY, Dispatchers.Unconfined, a WorkManagerTaskExecutor wrapping that executor, WorkerFactory.getDefaultWorkerFactory(), and two trailing lambdas that return null. PushTokenRegistrationWorkerTest carries a near-identical copy whose only difference is workDataOf(KEY_TOKEN to token) as the input. The duplication is the main problem. A further problem is that the null-returning lambdas would swallow any unexpected call to those callbacks, so a test could pass while hiding it.

I'll pull the construction out into an internal top-level function, workerParams(input = Data.EMPTY), in the sync test package, where both tests can import it. An inline anonymous WorkerFactory whose createWorker returns null is clearer than the default factory, since these tests call doWork directly and never create workers through a factory. The trailing lambdas become error("unused") so that an accidental call fails visibly. The default parameter keeps SyncWorkerTest's call as workerParams(), while the push test passes its token data. Because the helper is internal, it can't leak outside the module. The push test then loses its WorkManager, UUID, Executor and Dispatchers imports, and the sync file needs Context and Data imports. Both existing test suites should keep behaving as before. The thing worth checking is that no worker path actually reaches the progress or foreground callbacks, which would now throw.